The comment input dialog handles the soft keyboard and the emotion panel the wrong way round. Tapping the text field hides the keyboard instead of showing it. Pressing the emotion button brings the keyboard up under the emotion panel. Calling hide() on the dialog shows the keyboard and leaves the dialog on screen. The wanted behaviour is simple. Tapping the field shows the keyboard. The emotion button swaps the keyboard for the panel. Hiding the dialog dismisses both the keyboard and the dialog. The panel should also match the keyboard's height so the swap does not make the layout jump.

Right now switchToEmotion, which runs when the field is tapped, hides the emotion panel and then calls KeyboardHideHelper.hideKeyboard. The comments even describe this as hiding both. The mode-1 branch calls KeyboardShowHelper.showKeyboard and then posts a runnable 50 ms later to show the panel, so the panel opens on top of a live keyboard. hide() only calls showKeyboard and never calls super.hide(), so the dialog never actually goes away. The helper calls are swapped in all three places. I'll put each one where it belongs and add super.hide() after hiding the keyboard. I'll also fix the comments so they describe what the code really does.

The layout listener already measures keyboardHeight once, from windowTop minus layoutTop, when it is still zero. That is the right moment to copy the value into emotionPanelHeight and call adjustEmotionPanelHeight, so the panel takes the keyboard's place at the same size. I still need to check that adjustEmotionPanelHeight copes with the panel not being inflated yet. The mode guards stay as they are: switchToEmotion does nothing while inputMode is already 2, and the other switch checks for inputMode != 1. Because of that, tapping the field twice will not toggle the keyboard back and forth.

The test should run under Robolectric with a plain AppCompat-themed activity and use ShadowInputMethodManager. It should check that the keyboard is visible after the field is clicked and gone after the input-type button is clicked. Then it clicks the field again and calls hide(), and checks that the keyboard is hidden and isShowing() is false. The panel appears in a delayed runnable, so the test only needs to check the keyboard state at each step.